Queuing an archive index read for the disk worker happens in more than one place, and the wake-up step sits on an unrelated buffer class that may not start a stopped worker. Queued disk jobs should go through one queue, with a wake-up that always gets them processed.

Today queuePacket builds a QueueNode and fills type, handle, index and group. It appends the node to RequestQueue.queue under that queue's lock, then calls Buffer.signal once the lock is released. Having the wake-up on Buffer hides what it does. Other code, such as the index refresh in ResourceGroup, goes through ProjectileRenderer.queueIndexRead instead, so there are two routes onto the disk queue. I want one producer path: a RequestQueue holding a pending list, and a notifyWorker that takes the same lock, creates a CacheWorker when CacheFileState.worker is null or no longer running, and calls notifyAll.

The node must still be fully filled before it goes onto the list, because the worker can take it as soon as the lock is dropped. QueueNode's fields are renamed to status, index and archive, so the class itself and the worker code that reads those fields need updating. ResourceGroup should call queuePacket directly. A test should check two things. First, queuing with no live worker starts one. Second, the node the worker takes carries the handle, archive and group exactly as passed in.